When the app starts without a stored sticker root and without a bundled default config, sticker handling falls apart. Loading the sticker config throws on a null root, looking up or loading a sticker package throws instead of first refreshing the root from the server, and the sticker shop comes back empty. A missing root should be a normal state: the root should be fetched from the server when needed, and nothing should crash.

Right now loadStickerConfig tries the DAO and then the bundled default JSON, and it assumes one of them always gives a root. The debug line calls this.rootDto.get().getRevision() without a guard, so with neither source, and no default bundled here, it throws before the packages are even loaded. findOrLoadStickerPackage has the same gap: it calls rootDto.get().canSend(...) directly, so a null root throws instead of leading to the refresh the method is meant to do. Since an absent root is now a legitimate state, I log through getRootRevision(), which probably handles null already but needs a check. I also guard the refresh with !isReady(), so no root takes the same path as "cannot send": updateStickerRoot runs synchronously first. I update both doc comments to describe this.

Outside this class, getStickerShop returns null without a root. I make StickerShopFragment call updateStickerRoot in its async block when isReady() is false, rather than hiding a network call inside getStickerShop. Tests should start with an empty DAO and check three things: loadStickerConfig does not throw, findOrLoadStickerPackage fetches the root before resolving the package, and the shop fills in.